On the execution files tab, pressing the view toggle switches to the table view. That tab has no table, so the execution file cards disappear and an empty or wrong view is shown. Toggling there should keep showing the file cards however many times it is pressed.

Right now toggleViewMode flips isTableViewMode no matter which tab is active. On the files tab, the first press turns the table on and hides cardsView, even though there is nothing there to show. The other branch refreshes with updateCardsView. That method probably renders procedure cards and not the file cards the files tab needs. The fix is to force isTableViewMode to false whenever isFilesTabMode is set, so the toggle always lands on the cards branch there. The cards branch should call updateDisplay rather than updateCardsView. updateDisplay probably chooses the right content for the current tab, but I still need to check that.

I could hide or disable the toggle button on the files tab instead. But folding the tab check into the flip is smaller, and it also covers the toggle being triggered from code. The procedures tab behaves as before. A test should load the view with one execution file and toggle twice. After each toggle it should assert that cardsView is visible and that proceduresContainer shows that file's card.